The string-to-number helpers parseIntOrNull and parseLongOrNull check their receiver for null through an unclearly named helper in the image-loading library's package. Number parsing should not depend on an image library. The null check should be the standard, readable Kotlin one, with unchanged behaviour.

Both methods start by calling com.bumptech.glide.d.q(str, "<this>"), then d.s(10), before reading str.length(). The name q says nothing, but from its arguments it is probably a non-null parameter check. That ties parsing to Glide's package for something unrelated to images. The Kotlin runtime already has kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same value and name pair. I'm using it rather than something like Objects.requireNonNull so the "<this>" parameter name still reaches the failure message. I'll write it fully qualified, as the old call was, so this file needs no new import. I'm leaving d.s(10) alone. What it does still needs a look, but it is separate from this swap.

The same substitution is happening across many other classes, including constructors, setters using "<set-?>", and connect's "token". Each keeps its name string. Some of those files add an import while still importing d. A test should confirm that passing null to either method still throws with "<this>" in the message. Valid decimal strings should parse as before, and the length-zero branch should still be reached for an empty string.